In dark mode the app shows a cream background with near-black text, and in light mode a deep navy background with pale text. The palettes are flipped relative to the theme setting. The background and primary text colors should follow the selected theme again.

ThemeColors.backgroundColor and primaryTextColor each pass two hex strings and the result of isDarkTheme(composer) to ColorParser.byTheme. Today backgroundColor gives "#fdf0e1" first and "#1f1b3a" second, and primaryTextColor gives "#0e0b1f" first and "#fef8f0" second. The symptom, a light background in dark mode and a dark one in light mode, suggests that byTheme takes the dark-theme color as its first argument. Both calls have their pair in the light-first order, so each resolves to the wrong palette. I plan to swap the two literals in both calls so the navy background and pale text come first.

I will not change byTheme or invert the boolean. Other helpers, such as cardColor and mutedTextColor, probably use the same order and may already be right, and changing byTheme would flip them too. I still need to check their argument order against byTheme. A test should assert that, with isDarkTheme true, backgroundColor returns the parsed "#1f1b3a" and primaryTextColor returns "#fef8f0", and that both reverse when it is false.